Parsing non-XML data with the reader visitor fails or misbehaves in several related cases. When an optional repeat group ends without its delimiter, the repeat-count bookkeeping gets out of step. Delimiters taken from a referenced field are used without being unescaped, so escaped values such as tab or newline sequences never match. After an instance of a repeat-count group, the trailing delimiter is not checked. Unescaping a value whose escape sequence sits at the very end can throw an index error. Records using these features should parse correctly or report a clean data mismatch.

In the branch for an optional node that has run past its last non-optional child with children still expected, the code pops `_repeatCountStack` (and `_repeatUnboundedMatchStack` if it has entries) first. Only then does it check `getIsDelimOptional`, throw `DataMismatchException`, or move on with `toNextNode` and visit `_currentNode`. The calling visit method also pops the repeat count when this throws, so on the error path the stack is popped twice. A repeat node therefore loses an enclosing group's count. I will do the delimiter check, `toNextNode` and the next node's `accept` first, keep the result (or `arg` when `_state` is 4), and pop only after that. A throw then leaves the stack for the caller to unwind once.

In the delimiter-reference handling, `LiteralUtil.unescapeLiteral` is called on `refDelim` but its return value is thrown away. The pattern and the `shortestDelim` length are therefore built from the raw, still-escaped text. I will assign the unescaped value back to `refDelim` before anything reads it, so the appended pattern, the length comparison and the replacing pattern all see the real delimiter. The replacing pattern currently goes through `escapeChars`. Because the result is handed to `Pattern.compile`, the quoting has to be for regex metacharacters, so I will use the regex-specific escaping helper. I still need to confirm it handles every metacharacter a delimiter might contain.

After parsing one instance of a repeat-count group, the code logs it, puts `_currentToken` back with `_tokenBuf.put` and pops `_nodeMatchStack`. It never validates the group's own delimiter, so a missing or wrong separator between instances goes unnoticed. I will call `checkDelim` with the decoder and encoder for the node's charset before the token is returned to the buffer, as other node types probably already do. Since `checkDelim` may consume input or throw, it has to run before the push-back and the stack pops.

The unescape loop calls `m.find(lastEnd + 1)` unconditionally. When a match ends at the end of `retVal`, `lastEnd + 1` is past the end and `Matcher.find(int)` throws. I will short-circuit so the next search only runs while `lastEnd` is less than `retVal.length()`. The loop's concatenation logic stays as it is.

Tests should cover four cases. First, an optional repeat group missing a required delimiter inside an enclosing repeat: the error is reported and the outer count is intact. Second, a delimiter reference whose field holds an escaped literal such as a tab, which must split correctly. Third, a repeat-count group with a wrong separator between instances, which must be rejected. Fourth, unescaping a string that ends in an escape sequence, which must not throw.